The search screen needs to walk its period filter chips in order, the way Kotlin code walks an enum's entries. Today PeriodFilter has no ordered, read-only list of its options, so callers cannot iterate the chips or look one up by position.

Right now PeriodFilter is an abstract class whose options are built through the nested Option class with a label resource and an ordinal, and ALL_TIME is the only one the code names. There is no enum-style entries list, so anything that expects Enum.entries semantics (an ordered list it can read by index and size) has nothing to call. I will add a static entries field typed as EnumEntryList and back it with a small nested Entries class. Entries extends java.util.AbstractList over a PeriodFilter array, and it overrides only get and size. That keeps it read-only, because AbstractList's mutators throw by default.

I am choosing to wrap an array rather than use something like Arrays.asList, because the field has to satisfy EnumEntryList as well as List. Its order must follow the ordinals. Since only ALL_TIME is named in the code, the list holds just that one item for now. The entries field has to be declared after ALL_TIME so that it does not capture a null during static initialisation. A test should check that entries.get(0) is ALL_TIME, that size matches the array, and that add or set throws.